The product fixture helper in our test support takes a title, price and compare-at price that no test actually relies on. Callers pass values like "Cotton Tee", 19.9 and null only to satisfy the signature. That adds noise and implies behavior the tests never check. I want the fixture to build a standard product from just its Shopify id, with the existing defaults kept, and the call sites simplified to match.

Right now `product(id, title, price, compareAt)` builds a Product. It derives `formattedPrice` from the price argument and sets `formattedCompareAtPrice` to null when compareAt is null. It also copies the price into every Variant's `priceValue`. The default product made earlier in this class passes "Linen Shirt", 39.9 and 49.9. The adapter test passes "Cotton Tee", 19.9 and null, and the recently-viewed test passes "P" + i, 1.0 and null. Those two tests probably care only about distinct ids: one opens an unknown product, the other checks that 20 items show in the recently viewed recycler. So the extra parameters are just ceremony.

I'll reduce the helper to `product(String id)` and hardcode the Linen Shirt values: title, price 39.9, compare-at 49.9, and the formatted strings "39.9 USD" and "49.9 USD". The variant `priceValue` becomes 39.9 too. The variant ids still depend on the product id, so uniqueness holds. One edge case: products that used to have no compare-at price now all get one. I'd want to confirm that no assertion in the adapter or detail tests relies on a missing strike-through price. The call sites in both test classes need updating. The tests should keep passing unchanged, which shows the dropped values were never asserted.